Querying dispatcher requests by `modifiedDate` does not reliably accept a plain calendar date such as "2024-05-01". It should find the requests modified since that day, so a caller can pick up the requests that were just advanced. When a criterion's `modifiedDate` is text that is not a date, such as "May", the query should not fail as a whole or quietly ignore the filter. It should report a partial error for that criterion's index and still answer the other criteria.

The existing test queries requests, advances them with `updateDispatcherRequests`, and checks that a request in another state gets a partial error at index 2. It never queries by `modifiedDate`, so I have no coverage of how the standin reads that field. It probably expects a full timestamp form, or ignores the field. Clients commonly send a bare date, so a day-only value has to be understood as the start of that day and compared against each request's last-modified time.

The per-criterion failure matters as much as the match. `queryDispatcherRequests` takes an array of `QueryDispatcherRequestsArgs` and returns one output per criterion plus `svcData`. That matches how `updateDispatcherRequests` reports a request in the wrong state: as a partial error indexed by position rather than an exception. An unparsable date should do the same, with its partial error at that criterion's index and an empty or absent result for it, while the valid criterion still returns its matches.

I'll parse each criterion's date on its own and record a partial error on failure instead of throwing. That keeps one bad criterion from sinking the batch. Whether full timestamps should still be accepted alongside the day form needs a look at the existing parsing code.

The test extends `advanceDispatcherRequests`. It sends two criteria: "2024-05-01" and "May". It asserts that the first output holds two queried requests. It also asserts that the first partial error in `svcData` carries index 1, which ties the error to the "May" criterion rather than the valid one. The test needs to import `QueryDispatcherRequestsResponse`.